The shared helpers that activities use for the loading indicator, for logging and for layout inflation now have different entry points. The Tuya home list screen still calls the old ones, so it is out of step with the other activities being moved over, such as the Tuya family screen, the Philips login screen and the feedback screen. This screen should use the current helpers and behave exactly as before: the busy indicator still appears and goes away around home-list loading and home creation, log messages are still written, and list rows still inflate.

At present the BLE branch calls showLoadingDialog before TuyaHomeSdk's queryHomeList. It calls dismissLoadingDialog in both onSuccess and onError and writes the result through Logger.log under the "TuyaLogin" tag. createHome2 shows the indicator before createHome and dismisses it in onError before the toast. The adapter's getView inflates tuya_member_item_layout through Utils.inflateLayoutInto when convertView is null. None of this logic is wrong. The names it calls no longer match the helpers that the other activities are switching to in the same sweep.

I'm doing this as a straight one-to-one rename at each call site. I'm not adding a compatibility layer that keeps the old names alive. The sibling activities make the same direct swap, and a shim would leave two ways to do the same thing. I keep the show/hide pairing intact. Every place that starts the indicator must still have a matching call on each callback path. I'll check the onSuccess body of createHome2 in the full file so the indicator is still released on success. The log calls become logInfo with the same tag and message, so log output should stay the same. Utils is now reached through its INSTANCE, so the inflation call changes form but keeps the same arguments.

Any other callers in this file or elsewhere that still use the old names need the same treatment. That probably includes the further files in this sweep. For tests, I want to pin down that in the BLE launch the indicator is shown and then cleared on both the success and error callbacks of queryHomeList. The adapter should receive a copy of the home list. A failed createHome should clear the indicator and show the "$error ($code)" toast. Rows should still inflate when no view is recycled.